Several test classes each set up their own "server that never answers" by copying the same proxy-port trick inline. HomeTest keeps a private helper for it, while NewsTest and AcademyTest repeat the logic by hand. HomeTest also reads the list's scroll listener by reflecting on a private field. The tests should share one way to simulate a dead server and should get the scroll listener through a supported accessor, so they are less brittle and easier to maintain.

Right now HomeTest has a static `serverDown()` that saves the current `http.proxyPort` system property. It then opens a `ServerSocket` on port 0, sets the property to that socket's local port, and closes the socket, which leaves a port nobody is listening on. Finally it returns the old value so the caller can restore it. NewsTest and AcademyTest inline the same few lines in their server-failure tests. Three copies of this logic can drift apart. The helper belongs next to the other shared test utilities in `Host`, which already has `start` and `waitFor`, so I'll move it there as a public static method. The callers then become `Host.serverDown()`, and the now-unused `ServerSocket` imports go away in each test class. Behaviour stays identical: each caller still restores the returned port in its own cleanup. If restoring a null original value matters, that cleanup logic is still theirs and probably deserves a look.

Separately, `stateChanges` in HomeTest pulls `mOnScrollListener` via `ReflectionHelpers.getField`. That depends on a private framework field name. Robolectric's `shadowOf(list).getOnScrollListener()` exposes the same listener without reflection, so I'll switch to that. I should check whether `ReflectionHelpers` is still used elsewhere in HomeTest before touching its import. The existing server-error tests that assert the network-error toast already pin down the behaviour.